Kind 5 in CallbackMapper still treats its argument and result as the old trace span request and span types. The delegate for that kind now works with Compose snapshot types, so the cast fails at runtime. The mapper should pass through and receive the snapshot types, and still record the returned id in TraceHolder's state.

For kind 5, CallbackMapper casts the incoming object to SpanRequest and calls the delegate with it. It casts the result to TraceSpan, then adds span.getId() to TraceHolder.state under TraceHolder.lock. The comment says only the state update is guarded and the delegate builds its result outside the lock, which I keep. The delegate for this kind now takes a SnapshotIdSet and returns a Snapshot, so both casts are wrong. I switch them to the androidx snapshot types and leave the rest alone: Snapshot exposes getId(), so TraceHolder.state.plus(...) still works, provided state's element type matches the snapshot id type. I still need to confirm that.

SpanRequest and TraceSpan imports go once nothing in this file uses them. The other places that build or read TraceHolder.state probably need the same type change. A test should call the mapper with kind 5 and a SnapshotIdSet. It should check that the delegate's Snapshot comes back unchanged and that its id ends up in TraceHolder.state.